The comments about the gateway's message counter are wrong. One of them still contains a half-finished self-correction ("wait"). Both claim the counter only hands out 12 to 99, but 11 is handed out again after each wrap. The comments should state the real range so maintainers don't rely on a false bound.

Learn requests of request type 0 and IqReadCncRequest messages use counter 0. Every other message takes its value from getMessageCounter. That method starts from a messageCounter of 11 and pre-increments, so the first value returned is 12. Reading its wrap logic, once the counter passes 99 the value handed out is 11, and counting then resumes from there. The comment at the call site still has a stray "wait" from someone correcting themselves. The comment on the field says the range is 12..99. Both misstate the behaviour.

I am fixing the comments, not the code. Making the wrap return 12 would also match the old text, but it would change which counters go out on the wire. I have no reason to change that. 11 is still above the 0 used by the special messages and far below the array bound of 101. The comments will say 12 to 99 on the first pass and 11 after each wrap. A test should pin the sequence: 12 first, 99 then 11, then 12 again.